The wallet screen's response handler is out of step with the fragment it serves and with the API layer. Replies now arrive as Gson JSON objects, but the handler still treats every body as the old request-params type, so it can no longer read balances, bank details, payment gateways or point limits. It also refers to fragment fields under names that no longer match. The wallet balance, the Razorpay and Imbpay buttons, and the min/max points should all update from server replies again. Nothing else about how they behave should change.

The callback switches on a mode and reads `response.body()` in every branch. Mode 0 saves `wallet_amt` when `status` is "true". Mode 1 walks `bank_details` and toggles `firstButton` and the Razorpay and Imbpay buttons by their status flags. Mode 2 walks `paymentGateway_details`, stores each gateway's key and success URL, plus the Razorpay secret, in `AppConfig`, and shows or hides its button. Mode 3 reads `min_amt` and `max_amt`. The default branch picks up `video_link` into `selectedOrderId` and refreshes `wallet_amt`. All modes except the default then write the saved balance into the fragment's wallet text view.

The trouble is in two places. First, every branch casts the body to `RequestParams` from `app.json` before calling `toString()` and handing it to `org.json`. The request side has moved to `com.google.gson.JsonObject`: `AddPointsFragment` now builds its params with `addProperty` on a `JsonObject`. The reply bodies are probably that same type now, so the cast no longer fits and would probably fail at runtime if it even compiled. Second, the fragment fields the callback touches have been renamed. The wallet text view is now `walletAmountText`. The Razorpay and Imbpay buttons are the generic `secondButton` and `thirdButton`. The limits are `min_pt` and `max_pt`. `AddPointsFragment` visibly declares `secondButton`, `thirdButton`, `razorpayStatus`, `imbpayStatus` and `selectedOrderId`. I still need to confirm `walletAmountText`, `min_pt` and `max_pt` on the fragment class this callback actually holds.

The smallest sound fix is to keep the callback's logic exactly as it is. I swap the import and the casts to `JsonObject` and point each field access at its current name. The body could be fed to `org.json` directly, or the parsing could be rewritten against Gson's own accessors. But `toString()` on a Gson `JsonObject` already yields valid JSON text, so the existing `JSONObject` parsing keeps working unchanged. A rewrite would widen the change and risk shifting behavior in the error paths. The new `StarlineCallback`, `JackpotDataCallback` and `RefreshListener` also go through `new JSONObject(response.body().toString())`, so staying with that pattern keeps the callbacks consistent.

A few edge cases stay as they are. Modes 0 through 3 turn a `JSONException` into a `RuntimeException`, while the default branch only calls `e.getMessage()`. A missing `status` key in modes 0 to 2 still throws. Mode 3 does not check `status` at all, and it parses the limits with `Integer.parseInt` on `object.get(...).toString()`, so a non-integer value throws `NumberFormatException`. A null body skips every branch, including the wallet text refresh. The stray `toString()` call at the top of mode 3 is harmless. Mode 1 sets visibility per bank-detail entry using status fields that mode 2 fills in. Its button results therefore depend on which reply lands first, and that ordering is unchanged.

Other pieces move alongside this. The fragment class needs the renamed fields to exist. Its network calls have to declare `JsonObject` as their body type. Any remaining references to `RequestParams` in the payment package, and the old helper packages such as `helper.NonceHelper` and `result.ResultCallback`, should be checked so nothing still expects the old type or the old package paths.

A test should hand each mode a response whose body is a Gson `JsonObject` and check the visible effects. Mode 0 should save `wallet_amt` and set `walletAmountText`. Mode 2 with Razorpay status 1 and Imbpay status 0 should store the Razorpay key, secret and URL, show `secondButton` and hide `thirdButton`. Mode 3 should set `min_pt` and `max_pt` from the reply. The default mode should set `selectedOrderId` from `video_link` and show the returned balance. Feeding a null body should leave the text untouched.